The encrypter's main screen has two problems. Opening a file for which the device has no viewer app crashes the app. It should show a short message saying the file couldn't be opened. Also, the screen registers for file-list refresh broadcasts and never unregisters. A destroyed screen keeps a live listener that can still react to refreshes and leaks the activity. Both paths need fixes, and both need tests: opening with no handler shows the failure toast, and a destroyed screen ignores later refresh broadcasts.

Right now EncrypterMainActivity builds a view intent for the file and calls startActivity directly. When no installed app can handle the MIME type, Android throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch ActivityNotFoundException specifically, and show a Toasty info message from an open_file_fail string that takes the file name. Checking resolveActivity first would be the other option, but it's less reliable under package-visibility rules, and catching the exception covers the actual failure. The second issue is in setup. The RefreshListReceiver is a local val passed to LocalBroadcastManager, so nothing can unregister it later. I'll promote it to a lateinit field and unregister it in a new onDestroy override before calling super.

In the test, start() currently discards the ActivityController, so there's no way to drive the lifecycle. I'll change it to return the controller and still assign activity and idle. The navigation test can then call destroy() on it. After that it writes a new file into the root, sends the REFRESH_LIST broadcast, idles, and asserts the adapter still lists only "docs/" and "top.txt". If the receiver were still registered, the refresh would pick up "later.txt". One thing to check is where the list ends up at that point, after the earlier back presses. I'm assuming it's back at the root listing, and the assertion relies on that.

For the open case, Robolectric normally lets any intent "start". I'll turn on checkActivities(true) on the application shadow so an unresolvable intent throws. Then I'll run OP_OPEN on "d.txt" and assert the latest toast text equals the formatted open_file_fail string. Afterwards I'll reset checkActivities(false) so the mail/chooser assertions that follow still behave as before.